Several screens are in the app but cannot be inflated through data binding. They are the personal centre screen, the blank placeholder screen, the registration screen, the question-detail screen, the audio noise-reduction screen and the customer-service list item. The binding mapper has no entries for their layouts. Looking a binding up by view or by layout tag for any of them returns nothing, so those screens and rows fail or come up unbound. Each of these layouts should resolve to its binding class in the same way the existing screens already do.

The mapper has two lookup paths. The first is a switch on a layout id from R, which calls the matching binding class's bind(view, mBindingComponent). The second is a switch on a tag string of the form "layout/<name>_0", which returns the R.layout id. Both already cover screens like activity_home, activity_vip and activity_reset_password. Neither has a case for activity_center, activity_kongbai, activity_regist, activity_question_detail, activity_yinping_jiangzao or kefu_item. The activities and the adapter that use those layouts probably go through DataBindingUtil. For them the mapper falls through to its default, so no binding comes back.

The fix is to add the six layouts to both switches and import their binding classes. The binding class names do not all follow the layout names. activity_center maps to CenterActivityBinding, activity_kongbai to KongBaiActivityBinding, and activity_yinping_jiangzao to YinPingJiangZaoBinding. activity_regist, activity_question_detail and kefu_item map to ActivityRegistBinding, ActivityQuestionDetailBinding and KefuItemBinding. I have to check those class names against the generated or hand-written binding classes in the other files.

The package split needs care. Most of the new bindings live under com.peldevik.audioclip.databinding. KefuItemBinding sits beside the other com.veltevia.audioclip.databinding classes. I'll import each from the package it actually lives in and not force them all into one. The ids still come from com.peldevik.audioclip.R, because a comment in the view switch says every layout resolves through that R.

I could rename the bindings to match their layouts, or derive the mapping from layout names. I'm not doing either. The file is an explicit table, and a rename would ripple into every activity that already refers to these classes. Adding plain case arms keeps the existing style.

I also have to keep the two switches consistent. Each new R.layout constant must appear exactly once in the view switch, because a duplicate case label won't compile. Each tag string must exactly match what the layout emits, including the "_0" suffix. The view-switch cases go roughly in alphabetical order next to their neighbours. The tag-switch order doesn't matter functionally, so I add those where convenient.

The layout XML files themselves need a look. Each must have a <layout> root so a tag like "layout/activity_center_0" is actually produced. If any of them also has a landscape or other qualified variant, that variant needs its own tag case, and I should check for one. Other changes probably add the activities and the adapter that use these bindings, and register the activities in the manifest.

A test should do two things for each of the six layouts. Inflate it through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. Look up its tag string and assert that the right layout id comes back. It should also recheck one existing layout such as activity_home, to confirm the existing entries still resolve after the additions.